The Volley-based network service in the networking module does not build. It imports Volley and kotlinx.serialization types from packages with unclear names. It also calls the request class, the uncaught-exception handler and the Volley cache entry with argument and field names that do not match what those APIs accept. It should compile against the real libraries and the current shared signatures, so that sending requests and caching data models work again. Behaviour should not change.

Today the service pulls `Volley` from `c7` and `DeserializationStrategy` / `SerializationStrategy` from `wm`. Those package names are unclear, and the rest of the code base uses `com.android.volley.toolbox` and `kotlinx.serialization` for these types. The `NetworkService` interface takes `kotlinx.serialization` strategies in `getCachedDataModel` and `putDataModelInCache`. So the overrides here have to use exactly those types, or they won't match.

The named arguments are also out of step. The service builds a `VolleyHttpRequest` with `httpRequest`, `httpResponseListener` and `clazz`. That class refers to its response type as `responseClass`, so I expect its parameters are `request`, `listener` and `responseClass`, the same names as on the interface's `execute`. Other callers of `reportNonFatalAndThrowInDebug`, such as `FileStorage` and `VolleyHttpRequest`, are moving to `throwable =`. The `cause =` here goes the same way. When writing a cache entry, I set `timestamp`, which is probably not a field on Volley's `Cache.Entry`. `serverDate` is the field that fits, and it gets the clock's current millis. I am only renaming things to match the real APIs, not adding adapters or wrappers, because the intent of each call is already clear.

The logic stays as it is. A null `ttl` is still stored as `Long.MAX_VALUE`. An encoding failure still throws `SerializationException` before anything is cached. A decoding failure is still reported and returns null. A test should cover three things. A data model put into the cache reads back equal. The entry's `serverDate` equals the clock value. A corrupt cached payload yields null and one report to the handler. I also still need to check that the other callers of `VolleyHttpRequest` use the new parameter names.